The result list builds product photo URLs from a server address written straight into the adapter, and that address differs from the API server the app is configured to use. Photos should come from the same configured server as the API, so changing servers needs no code edits.

Today, when a row has a non-empty photo name, the adapter formats a literal URL string with its own host, port and the images/%s.jpg path. It hands that URL to ImageLoader with SelrefenSimpleImageLoadingListener. An empty name shows the no-photo drawable. The literal duplicates server details and already disagrees with Config. The item fragment and the application's rest endpoint probably hardcode the same way, so those need the same treatment.

Config already holds IMG_PATTERN with the same %s shape, so I reuse it rather than add another helper. I make that pattern derive from API_SERVER, which keeps one source for the host. The empty-photo branch stays as it is, and load failures still fall back to the placeholder through the listener. A test should check that a row's image request equals API_SERVER followed by /images/name.jpg, and that an empty name gives the placeholder.